The bookmark code in the settings class is hard to follow. The list of bookmarks is held in a field named lms_arr, loop variables are called ulm, and each bookmark stores two integers named page and ptr whose meaning a reader cannot guess. I want the bookmark list, the local bookmark objects and the two stored values to have names that say what they are: a bookmark has a name plus the start and end of a page. Behaviour, the stored record layout and the values returned to callers must not change, so existing saved bookmarks keep loading.

Today the settings class keeps bookmarks in a static Vector named lms_arr between loadSettings and saveSettings. saveBookmark walks that list looking for an entry with the same name; if it finds one it overwrites the two integers in place and returns, otherwise it builds a new Bookmark in a local called ulm and appends it. The lookup method returns an int array of size 3, with -666 in slot 0 when nothing matches, the two stored integers in slots 0 and 1 on a hit, and slot 2 left at 0. Saving deletes the "aNMPWR_bkmrk" store, reopens it and writes each bookmark as a UTF name followed by two ints, skipping a record that throws. Loading clears the list first and reads the same three fields back.

Nothing here is broken; the problem is readability. The names lms_arr and ulm say nothing, and the Bookmark fields page and ptr hide what the two numbers mean. Going by how the values are used, they are probably the start and end of a page, so I want them called pageStart and pageEnd, the list called bookmarks, and the local objects called bookmark. The class comment that mentions lms_arr by name has to change with it, as does the comment in saveSettings that talks about refilling the store from lms_arr.

I am keeping this a pure rename rather than also reshaping the API. The lookup's int[3] with a -666 sentinel and an always-zero third slot is awkward, and returning a Bookmark or null is tempting, but that would change every caller and their sentinel checks. The same goes for pulling the repeated casts of bookmarks.elementAt(i) into a local: it would read better, but I want the change to be easy to verify as behaviour-neutral, so I leave the loop structure alone.

The serialised format is the edge case that matters most. Field names never reach the record store: the writer emits writeUTF then two writeInt calls, and the reader consumes readUTF then two readInt calls in the same order. As long as pageStart goes where page went and pageEnd where ptr went, on both sides, existing records load exactly as before and no migration is needed. I have to be careful not to swap the two in any one place, since that would silently invert stored bookmarks without any error.

Outside this file, the Bookmark class itself needs its public fields renamed from page and ptr to pageStart and pageEnd. Any other code that reads or writes those fields directly will stop compiling and probably needs updating; I still need to search the project for uses. Callers of saveBookmark are unaffected because only the parameter names change, not the signature's types or order, and the lookup's return shape stays the same.

A test should save a bookmark, call saveSettings, then loadSettings, and check that the lookup returns the same two numbers in slots 0 and 1 in the original order. It should also confirm that saving twice under one name updates the entry rather than adding a second one, that an unknown name still yields -666 in slot 0, and that a record store written before the rename still loads with its values in the right slots.